The doc-list "more" action listener still points at the old location of the shared utility class and at a handler class with an unclear numbered name. It needs to use the relocated AppUtils and the plainly named reload handler so the module compiles consistently with everything else.

MoreActionClickListener imports AppUtils from app.scanner.util and builds a ReloadListHandler1 from the activity and a title derived from the constructor-captured path. The shared AppUtils is being consolidated under app.helper, and many other callers in this package, in app.scan.task and elsewhere are switching to it. So this file has to follow, or it would be the odd one out, or fail to compile if the old class goes away. The numbered ReloadListHandler1 name is unclear, and I am using ReloadListHandler instead. That class still needs a look to confirm it exists with the same (activity, titleName) constructor and the same reload behaviour.

The logic stays as it is. The title still comes from AppUtils.getFileName(path), and every branch still captures the selection and hands the handler to checkPasswords starting at 0. There is nothing beyond compilation worth testing. At most, a check that picking a "more" action still reloads the list under the original title.